The wedge ellipse callout shape has two defects. Its adjust handle places its vertical position using the horizontal coordinate, so it appears in the wrong spot and dragging behaves oddly. It also lacks a connection site at the left-middle of the ellipse. Connectors should attach there like they do on other sides.

In WedgeEllipseCallout the XYAdjustHandle is built as new XYAdjustHandle(xPos, xPos). That passes the horizontal tail position as both coordinates. The handle is configured with setRefX(adj1) and open min/max X bounds, and is probably tied to a y reference as well. Because of the argument mistake, though, it renders on the diagonal rather than at the callout's tail tip. The fix is simply to pass yPos as the second argument. Nothing else about the handle's refs or bounds needs to change.

The connection-site list has a site at angle 27 * 6000000d / 10 (insetLeft, insetTop), followed directly by one at 9 * 6000000d / 10 (insetLeft, insetBottom). The left-middle point is skipped. I'll insert a site at angle 18 * 6000000d / 10 at (0, h / 2d) between those two, matching the ordering the others follow. A test should check that the handle's position uses yPos, and that the site list now contains the (0, h/2) entry at that angle in sequence.